On the home screen, pulling up to load more shows nothing: the next page's sections arrive from the server, but no new items appear below the existing list. The home fragment also crashes when a top navigation entry is tapped at a position the loaded navigation list has no item for. And location updates keep running after the fragment is destroyed. Paging should show new content, taps should not crash, and location should stop once the fragment is gone.

When a later page comes back with a non-empty first section, the code appends the sections to mList and calls mAdapter.notifyDataSetChanged(), relying on a comment that says the adapter was built from that same list. But the home list is driven by delegateAdapter, which probably holds one sub-adapter per section made at first load. Appending to mList creates no sub-adapter for the new sections, so nothing new is drawn. I'll keep the addAll so mList stays complete, and for each new SectionBean add a Home1NewItemAdapter to delegateAdapter with a two-column GridLayoutHelper, rv_home_new_page_item and the "page" type. I still need to check that this matches how the first page builds its page sections. Rebuilding every adapter on each page would also work, but it is heavier and would likely reset the scroll position. The case where the first section is empty still turns load-more off, unchanged.

setClicks indexes mListNaviat.get(i) without a bound check, so if the index is at or past the list size (for example before the navigation data loads), it throws. I'll return early when i >= mListNaviat.size(). In onDestroy I'll stop and destroy mLocationClient when it is non-null. A test should load a second page and check that the delegate adapter's item count grows, and check that an out-of-range tap does nothing.